The class in the utils package that stores the app's small settings is named NetworkMonitor. Those settings are the "Remind Me Later" flag and timestamp for the update prompt, and the "already rated" flag for the rating dialog. The class has nothing to do with network state. Its own doc comment says it keeps settings in SharedPreferences. Anyone reading SplashActivity, RateAppDialog or the update-check tests gets the wrong idea of what is being consulted. Please give it a name that says what it holds, and update every caller and test. The stored keys and behaviour must stay exactly as they are.

Today NetworkMonitor is a thin wrapper. Its getInstance() builds a fresh instance around the default SharedPreferences of AppController and exposes putBoolean, getBoolean, putLong and getLong. SplashActivity uses it in three places. The update dialog's positive button clears "is_remind_me_later". The negative button stores "date_first_launch" and sets the reminder flag. The response handler reads both values before applying the seven-day rule. RateAppDialog reads and writes KEY_RATED through the same class. The name is misleading and nothing else is wrong, so this is a pure rename to AppPreferences.

I considered two other routes. One is to have the callers use SharedPreferences directly. The other is to change the getInstance() shape into a cached singleton. Either would widen the change beyond naming, and the second could alter behaviour, for example when preferences are re-read. Keeping the private constructor, the factory and every method signature identical means each call site changes only in the class name. I am not touching the key strings "is_remind_me_later", "date_first_launch" and KEY_RATED, because renaming them would orphan values already saved on users' devices. The comments in SplashActivity about the seven-day arithmetic and the default of 0 stay as they are.

Beyond the class file itself, I need to update the import and the calls in SplashActivity, the calls in RateAppDialog (which probably needs no import since it sits in the same utils package), and UpdateCheckTest. I should search the project for any remaining NetworkMonitor references, including manifest or ProGuard entries, which still need a look. UpdateCheckTest already covers the behaviour that matters. The positive button clears the flag and opens the listing. The negative button sets the flag and records a timestamp within a minute of now. No prompt appears inside seven days, and one appears once the timestamp is moved back by seven days. Those tests should pass unchanged apart from the class name.